The file browser code is hard to follow because several names mislead. The horizontal strip of folders opened on the way down is driven by an adapter whose name says "recent files". The class that loads the native ad on the browse screen has a name that does not say what it does. The view helpers for sizing, date formatting, type icons and ids sit inside the time-units holder. `refresh()` also does a step whose result it discards. I want names and placement that match what the code does, with no change in behaviour.

In `FileBrowseFragment`, the adapter behind `listRecycler` holds a list of `DirFolder` entries that the view model's `folders` feed. A tap calls `navigateTo(index)` and opens the returned path. The adapter's own doc comment calls this the folder trail, yet the class is `RecentFilesAdapter` and the field is `recentAdapter`. Anyone reading the observer would expect a recent-files list. Renaming both the class and the field to speak of the folder trail makes the fragment read the way it works. The ad loader started from `setupViews()` has an unclear name, `LoadNativeAdSuspendLambda`, so I rename it to describe its job: loading the browse screen's native ad.

`ViewHelper` is nested inside the internal `TimeUnits` object. It has nothing to do with time units apart from `formatTimestamp`. I move it to its own top-level object in the same `app.document.util` package and keep the bodies unchanged: `resizeView`, `formatTimestamp`, `getTypeIcon`, `generateId` and the MB/GB/TB constants. The imports it needs move with it, and `TimeUnits` keeps only its counters. Every caller that goes through `TimeUnits.ViewHelper` has to switch to the new path. I still need to search the project for those references, and a build will catch any I miss.

In `refresh()`, the code copies `rootDir` into a temporary, assigns it to `currentDir`, and then calls `getTopLevelDirectory()` without using the result. As far as I can read that function, it walks parents into a local stack, stops at `rootDir`, reverses the stack and returns its first entry. So it probably has no side effects, and I drop the call and assign `rootDir` directly. Before I do, I'll confirm that nothing in its body writes to fragment state. Inside that walk, the parent check reads `parentFile` twice. An elvis with `break` does the same thing with one read. It still stops at the filesystem root when there is no parent, and still stops at `rootDir` first when that is reached. The empty `setupData()` and `bindRoot()` overrides collapse to one-line bodies.

I'm not choosing a wider cleanup, such as replacing `notifyDataSetChanged()` with a diffing adapter. That would change how the trail behaves, and this work is meant only to rename and relocate.

For tests, `refresh()` should still leave `currentDir` equal to `rootDir` and the file adapter listing that directory. A tap on trail entry N should still navigate to N and open its path. The top-level-directory walk should still stop at `rootDir` and should end cleanly when a file has no parent. `ViewHelper` should give the same results from its new location: for example, a 10-digit timestamp read as seconds, and the same width scaling in `resizeView`.